ResultBundle holds its layout scope under a placeholder type, PointerScope, rather than the real Compose pointer input scope. The code around it expects the Compose type, so the bundle should store and accept that scope directly. That keeps it type-compatible with the pointer handlers that produce and consume it.

Right now ResultBundle declares its `layout` field and the first constructor parameter as `PointerScope`, which is an unresolved local name rather than the androidx pointer input scope. Neighbouring classes are moving to `androidx.compose.ui.input.pointer.PointerInputScope`. These include the `invoke` overrides of PointerInputEventHandler implementations and the PairedActionFunction constructor. The Kotlin side keeps working through an import alias. Java has no aliasing, so this class has to name `PointerInputScope` explicitly and import it.

I could instead keep a small `PointerScope` type around and adapt to it. But that would mean wrapping or casting wherever the real scope flows into the bundle, and it adds nothing. Only the type changes: the field stays final, the argument order stays layout, primaryData, secondaryData, and both InteractionData fields are untouched. Callers constructing ResultBundle probably already pass the Compose scope, but each construction site still needs a look. A test should check that the bundle compiles against `PointerInputScope` and returns the exact scope instance it was given.